On the seller create-ad payment screen, the card-form check looks at whatever page hangs off the first payment option. It ignores which method the seller has actually picked. As a result, choosing a non-card method can still be blocked or wrongly passed by card validation, and the card controls may not be the ones validated.

Separately, promo codes with characters such as spaces, "&" or "=" are not carried intact through the apply URL, so the wrong discount code is read back. Validation should follow the selected method, and promo codes should survive the round trip exactly.

Right now `findCreditCardSection` takes the first `SellerCreateAdPaymentSectionViewData` in `paymentViewModel.pageData`, goes to its first item's `action?.page`, and returns that page if it is also a `SellerCreateAdPaymentSectionViewData`. Nothing checks that this page is the card section, or that the seller selected it. `validateFields` then reads `creditCardControls` from it and uses the result to set `loadingState`, which `applyRequestPayload` treats as "card form is valid". The doc comment even says a missing card section yields an empty list and sets the flag to true. So validation is tied to page order instead of to the selected method.

I want the lookup to start from the section of the selected method, which the view model holds as `sectionPaymentData`. It is lateinit and unset until something is selected, so I read it through `runCatching` and treat a failure as "nothing selected". I only return it when its `sectionType` matches the credit-card section type from `MinoLioRestAPIGsonManager.MinoLioSections`. In `validateFields`, a null result skips that section entirely instead of running the empty-controls path. That leaves `loadingState` as the selection step set it. I prefer this over tightening the existing page walk, because the walk can never know which method is active. The doc comments on both functions need rewriting to match.

The promo code problem is that `applyControl.action.url` is built by pasting the raw value after `DISCOUNT_KEY=`. `extractDiscountCode` then parses `URI(url).query`, which is already decoded, and splits it on "&" and "=". A code containing those characters splits into the wrong pairs, and a space is not legal in the URI at all. The fix is to encode the value with `URLEncoder` (UTF-8) when building the URL. On extraction I split `rawQuery` and decode only the `discountcode` value with `URLDecoder`. `URLEncoder` turns spaces into "+" and `URLDecoder` turns "+" back into spaces, so the pair is consistent.

Edge cases to think through. Before any selection, card validation should be skipped rather than crash on the uninitialised property. If the selected section is a `SellerCreateAdPaymentSectionViewData` of a different type, it must not be treated as the card. The promo path still sends nothing for an empty or missing value, as before. The parsing in `extractDiscountCode` still assumes a query exists and that every pair has an "=", so I should look at whether callers can pass such URLs. I should also check other callers of `findCreditCardSection` and anything that reads the apply URL, since the query value is now encoded.

Tests should cover these cases:
- Selecting a non-card method leaves `loadingState` untouched.
- Selecting the card method validates exactly its five controls.
- Validation before any selection does not throw.
- Promo codes such as "A B", "X&Y" and "50%=OFF" come back unchanged from `extractDiscountCode` after being built into the URL.